The list and selection menus are missing two working actions. The multi-song selection menu needs a library entry that adds every selected song to the library, or removes them all, with the label matching the action. Playlist and list menus need a download entry whose label follows the list's download state ("Download", "Downloading", "Downloaded"). Clicking it should start downloading everything, stop a download in progress, or, once all is downloaded, open the confirmation dialog for removing the downloads. Users expect these actions on lists as well as on single songs.

MenuEntryContent is a labelled menu row. It switches on `kind` in both `label()` and `click()` and keeps its arguments in the slots first to fourth. The selection and list menus build rows of kind 3 and of a download kind, but neither switch handles them. I'm giving the download entry its own constant, DOWNLOADS = 23, next to LIBRARY, PLAY, PLAY_NEXT, ADD_TO_QUEUE and ARTISTS. Constructors in ContentItem and ListEntryContent can then build the row by name instead of reusing a number that already means something else.

For kind 3, `fourth` is a Boolean that says whether the songs are already in the library. The label reads "Remove from library" when it is TRUE. The click loops over the List in `third` and calls `updateTimestamp` on the CacheStore in `first`, passing null to remove and `LocalDateTime.now()` to add. It computes the timestamp once, so every song gets the same value. The single-song LIBRARY case instead reads `inLibrary` from the Item, but a selection has no single state to read, so the flag has to come from the caller. Callers such as ContentItem pass FALSE.

For DOWNLOADS, `third` holds the download-state holder, and `i()` returns the status: 2 means downloading and 3 means downloaded. Status 3 sets the dialog state in `fourth` to TRUE instead of deleting files directly, so the user confirms first. Any other status runs a DownloadAction over `first` with the Context in `second`. It uses mode 7 while downloading (stop) and 8 otherwise (download all). I still need to check that those mode numbers mean that in DownloadAction. A test should pin down each label for status 2, 3 and anything else, and check that status 3 only flips the dialog state. It should also check that kind 3 with TRUE clears the timestamps and with FALSE sets the same non-null timestamp on every listed song.